The login request, like other network calls in the app, passes a bare 1 as its HTTP method. A reader can't tell from the call that it is a POST. The method should be spelled out by name so the intent is obvious and less error-prone, with no change in behaviour.

In Login, the OTP login call builds a LoginOtpRequest with the literal 1 as the method argument, then the login URL, the callbacks, the mobile number and the token. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is only readability: a magic number hides intent, and a mistyped digit would silently send a different method. The same pattern appears in other screens (ContactUs, ChangePin, SignUp and others), so I'm making the same substitution across them for consistency.

The fix is to pass Request.Method.POST and import com.android.volley.Request, which this file doesn't import yet. Because the constant equals 1, the bytes on the wire are identical. I'm keeping the rest of the constructor call as it is. The import shouldn't clash with anything, though I should check that nothing else in the file is already named Request. A test only needs to confirm that the built request reports the POST method.